The MyMail view model no longer builds against the helpers it relies on. Its calls still use older names and signatures for the error handlers and collectors of the mail summary, profile update and itsme user-detail flows. The MMT subscription call passes its arguments in an order that does not match the helper's parameters. The countdown dependency it injects is not available for injection. I want the view model to compile and to feed the subscription helper the right values. Its countdown handling should also be reachable from tests, so the timer and timeout behaviour can be verified.

Right now MyMailViewModel is a final class, and it uses a mix of helper functions defined outside it. For the mail summary and itsme user-detail flows it calls factory functions such as getMailSummaryErrorHandler() and getItsMeUserDetailsCollector(this). For the profile updates it passes updateProfileErrorHandler() straight to catch and builds collectors with the view model as an argument. The MMT subscription goes through a coroutine in subscribeForMMT that calls subscribeForMMTAction(isReactivateFlow, myMailIsAvailable, subscriptionStatus). The countdown is driven by an injected CountDownTimerUseCase, and the private processResult turns each tick into a formatted value, or into the timeout dialog once a negative value arrives.

Several of these calls no longer line up with what they point at, so the file does not compile. The subscription extension takes isReactivateFlow, then subscriptionStatus as a String, then myMailIsAvailable. The current call passes the Boolean in the String slot, which is a type error, and the existing comment notes that the order differs. That extension is also private and named subscribeForMMT. I am making it internal and calling it subscribeForMMTAction so the view model can reach it without clashing with its own public subscribeForMMT. The countdown use case needs a real injectable class with a dispatcher, which goes in beside CountDownTimerHelper.

My fix is to match each call site to the shape its helper now has, not to bend the helpers back. The mail summary and itsme handlers become values that can go straight to catch, such as mailSummaryErrorHandler and itsMeUserDetailsErrorHandler. Their collectors still take the view model. The profile-update error handlers take the throwable, so I wrap them as catch { updateProfileErrorHandler(it) }, and their collectors take no argument. These helpers probably live as extensions in sibling files, so I still need to check each one's exact signature. For the subscription I pass subscriptionStatus and then myMailIsAvailable in the helper's order. I keep the note that the isReactivateFlow parameter shadows the property of the same name, because that is still true and easy to trip over.

There are a few things I want to keep exactly as they are. In processResult, a non-success event counts as 0 and still shows as a tick, and only a value below zero swaps the timer dialog for the timeout dialog. The new use case maps milliseconds to whole seconds but leaves the final -1 untouched, so that boundary keeps working. In the subscription helper, catch only handles failures from the use case flow. Errors thrown while building the request or inside the collector still reach the outer catch, which posts false and hides the progress dialog.

I am making the class open and processResult internal so tests can subclass or spy on the view model and drive the countdown directly. The tests I want are these. A success tick of some seconds yields the formatted value from dateUtils.formatElapsedTime. A non-success event is shown as 0. A -1 event brings up the timeout dialog. subscribeForMMT passes the status string and the availability flag into the right parameters, including when isReactivateFlow is true, since reactivation takes priority over myMailIsAvailable.